The analysis panel still imports and uses `model.ProgressStore` and `study.ReviewCard` to look up a grammar point's review card. Those types no longer match the progress data the repository now holds. The grammar stability readout should read cards through the current progress database and card types, consistent with the other UI code.

Right now AnalysisPanel casts `repository.store` to `ProgressStore` and calls `findCard("g", point.id)`, which gives back a `ReviewCard`. The repository in progress mode now assigns `store` to the same `ProgressDatabase` it keeps in `database`. So this cast probably fails at runtime with ClassCastException, or it refers to types that are being retired. Other UI code such as UiHelpers already casts to `ProgressDatabase` and uses `app.game.SrsCard`. I should follow that pattern: cast to `ProgressDatabase`, call `loadCard("g", point.id)`, and type the result as `SrsCard`.

The null case has to stay the same. When there is no card for kind "g" and that id, the label falls back and the stability counts as 0.0. I still need to check that `loadCard` returns null for a missing card rather than throwing. I also need to check that code further down in the panel only uses members that `SrsCard` actually has. A test should cover two cases: a grammar point with no stored card shows 0.0 stability, and a point with a card shows that card's value.